The mivaRex presenter declares its inputs and outputs (init, loadPlayer, loadPlayerNoSave, setTimer, pause, finishRoutine, finishRoutineGroup, error, getPlayerData, drawTimer) with a subject type whose name, Xb.b_2, says nothing about what it is. The routine presenters around it all use RxJava 3's PublishSubject for the same job. These streams should use that type too, so the presenter reads like its neighbours and relies on the same well-known stream type, while screens and other callers see the same behaviour as before.

Today every stream in MivaRexPresenter is a Xb.b_2 built with Xb.b_2.create(). The class's Input and Output expose them as RxJava 3 Observer and Observable. What Xb.b_2 is stays unclear from its name. The other presenters in this area, AddMelroFenViewModel, AddMelroFenPresenter and MelroFenPresenter, import io.reactivex.rxjava3.subjects.PublishSubject under the alias Relay and create their streams with Relay.create(). I'll do the same: add that import and retype all ten fields. The generic types stay as they are (Unit, String, Int, FinishRoutineParam, MivaRexResponseModel). A PublishSubject is both an Observer and an Observable, so the constructor that hands these fields to Input and Output should keep compiling.

I could write PublishSubject out in full, but using the same alias as the neighbouring presenters keeps the files uniform. The alias is a bit misleading, though, because a PublishSubject is not a relay. If anything calls onError or onComplete on one of these fields, it ends the stream for good. So I still need to check that the presenter only ever calls onNext on them, and that the error field carries messages through onNext rather than failing the stream. A PublishSubject also does not replay, so a subscriber that arrives after an emission misses it. I'll confirm that screens subscribe to drawTimer, error and the player data before init fires. Any other references to Xb.b_2 in the project probably need the same look.

A test should check that a value pushed into setTimer or loadPlayer produces the matching output, and that error keeps delivering after its first message.